In the scrap list, toggling storage on a question post (case 21) can update or remove the wrong item. The async storage callback reads the fragment's current `questionPost`, which may have changed or been cleared by the time the response arrives. The callback should act only on the post the user actually toggled.

When case 21 runs, the code checks `questionPost` for null, sends `registQuestionPostStorage` with its id and the owner's id, and enqueues a `RetryableCallback`. Inside `onFinalResponse` it reads the `questionPost` field again to call `setCheckStorage`, checks `isCheckStorage`, and passes it to `adapter.removeItem`. Between the request and the response, including retries, another interaction can probably reassign `questionPost` or set it to null. The callback would then flag or remove a different post, or throw a NullPointerException, even though the server acted on the original id.

I plan to capture the post in a final local, `storagePost`, at the moment the request is built. I will use that local for the id and everywhere in the callback. That way the request and the local list update always refer to the same object. Nulling the field after the call would not address the callback's later reads. No other code needs to change. A test should reassign or clear `questionPost` before the response arrives, then check that the original post is updated and, when the result is false, removed from the adapter, with no exception.